The ITO layout has two problems. Logging a null message crashes formatting when it should print "null". Separate appenders, each with its own layout, running on different threads can give the same code location different IDs, or reuse one ID for two locations. IDs must stay consistent across every layout.

When formatting, the layout appends ": " and then calls event.getMessage().toString(). A logger.info(null) call therefore throws a NullPointerException instead of producing a line. Switching to String.valueOf(event.getMessage()) prints "null" and leaves every non-null message unchanged. A test should log null and check that the output contains " INFO : null (".

The ID problem comes from processMessageID being an instance-synchronized method. The comment does not say the map and counter it guards are shared by every layout, but they are probably static. Each ITO_Layout instance locks only itself, and two layouts on different threads can check-and-create at the same time. They might both assign a new ID for one location, or both take the same counter value. Making the method static synchronized moves the lock to the class, which covers the shared state and needs no new lock object. The test should start several threads at once through a latch, each with its own layout, all logging the same set of locations. It should then check that every thread got the same ID for each location and that all the IDs are distinct.